On the card records screen, several reads leave the user stuck or show the wrong thing. If the server returns no APDU scripts, or none that form a usable set, the loading dialog never goes away. If the record query fails partway, or returns no entries at all, the wait can also end with no message. When no balance can be read from the card, the balance does not show as zero. The screen should always end the wait and show either the result or a read error. A card with no balance reading should show 0 yuan.

Right now the balance-reading path returns early in two places: when the APDU list is null or empty, and when ConverTemIdUtil.getSerial yields no serials. Neither return calls dismiss(), so the loading dialog started for the tap stays on screen. Every other exit closes it, so I'll add dismiss() to both early returns. The same early-return shape exists in AKeyTestActivity and ChipRecharge, and those get the same treatment.

The balance branch has a condition that can never be true: "0".equals(money) && money == null. When the map has no "2" entry, money is null, and the code falls into the else branch. That branch treats the value as a hex string in cents. That is the case the user sees when the card's script set has no balance step. The intent is plainly "zero or missing means 0", so it becomes an OR. Because the equals call is on the literal, a null money is still handled without a null dereference.

The record query thread has three silent endings. The first is when any of the TNUM, TMONEY, TTYPE, TTER or TTIME fields does not split into exactly two offsets. The second is when getQueryRecords returns an empty map. The third is when the loop over the union entries finishes without success, which includes the case of an empty union list. Each of these just returns. The one failure path that does report calls dismiss() and ToastUtilNew.show directly from the worker thread. I'd rather route all of them through consumeHandler with what 0 and read_card_error as the object. The handler already calls dismiss() at the top of handleMessage before checking for 9000, so the dialog closes on the main thread. I still need to check that its non-9000 branch shows msg.obj as a toast.

The success path has a sharing problem. The worker calls consumes.clear() and then adds entries to the same list the existing ConsumeAdapter holds. So a second read mutates the adapter's data off the main thread, before notify, while the ListView may be drawing. Instead I'll build a fresh local list in the worker and pass it as the object of the 9000 message. The handler assigns it to consumes before building the new adapter. That keeps every touch of the displayed list on the main thread. The comments that describe the shared list need updating to match. I considered synchronizing or posting the clear, but handing over a new list is simpler and matches how the adapter is rebuilt on each success anyway.

Edge cases: an empty union list now reaches the new post-loop failure message rather than ending quietly. A "yy" status on the last entry still closes NFC and reports failure. A "9000" status still closes NFC before posting results. The worker no longer calls dismiss() itself.

The test should tap a card three times. First with an empty APDUS array in the 2001 answer, asserting the loading dialog is hidden afterwards. Then with an empty UNION array in the 2004 answer, asserting the read_card_error toast and a hidden dialog. Then with the APDU_TYPE "2" entries filtered out, expecting inquiry_success. After that it should check that the card number matches, the money field reads "0" plus the yuan string, and the consume list holds one record.